Several source files import library classes under invented local names rather than their real ones. The tooltip builder imports Balloon as BalloonPopup, ArrowOrientationRules as ArrowAlignMode, ArrowPositionRules as ArrowPositionMode and BalloonAnimation as PopupAnimation. Other files alias Coil and Retrofit classes the same way, some with meaningless names like q21 and M21. Anyone reading or searching the code has to translate these names back to the library docs before they can follow it. Every such file should use the library's own type names. Behaviour and public signatures must stay exactly as they are.

The tooltip builder constructs a Skydoves Balloon from constructor parameters: animation, arrow size, arrow position and orientation rules, margins and an optional lifecycle owner. It does this under import aliases. The return type of getTooltip is written as BalloonPopup, the defaults in the Constants companion use PopupAnimation.ELASTIC and ArrowPositionMode.ALIGN_ANCHOR, and the CIRCULAR check that turns off dismissWhenTouchOutside compares against PopupAnimation.CIRCULAR. None of these aliases changes behaviour. They only hide which library type is meant. A reader who looks up "ArrowAlignMode" in the Balloon documentation finds nothing, and a grep for Balloon.Builder misses this file.

The fix is simply to import the real names and substitute them wherever the aliases appear. I considered keeping some aliases for brevity, but the alias names are no shorter and no clearer than the originals. Mixing styles would also keep the lookup problem alive. A typealias declared in the project would be the other option, but that would add a type users might start depending on, which is the opposite of what I want. Plain imports are the least surprising choice.

Since aliases are resolved at compile time, the public surface stays identical: getTooltip still returns the same Balloon class, and the constructor parameter types are the same classes. Callers that already wrote the real names keep compiling. I need to be careful that no alias collides with a real identifier once it is removed. For example, in the Coil files the name ImageRequest must not shadow anything else in scope. In the tooltip file there is no local symbol named Balloon, BalloonAnimation or the rule classes, so the swap is clean. The comment warning that tooltipContent.setAttrInView must run before getColor stays as it is. That ordering hazard is unrelated to this cleanup.

The same treatment applies across the module. PDLBaseView overrides balloon, showTooltipInView, dismissTooltipInView and isNotVisible with BalloonPopup in their signatures. These overrides probably come from a tooltip interface that should be checked to make sure it names Balloon directly. The Coil users get the same rename: the activity loading item images, the product list adapter, BannerCard and the composable image request helpers with the q21/M21 aliases. So does the Retrofit factory. Other files likely carry similar aliases and need a project-wide search for "import ... as".

There is no behavioural change to test beyond the build succeeding. An existing tooltip test, if any, should still show the default ELASTIC animation and the ALIGN_ANCHOR rules. It should also still show that a CIRCULAR animation leaves dismissWhenTouchOutside false. A lint rule or review check against import aliases for library types would help keep them from returning.